The wallpaper detail screen's save button reaches into the permission library's internals instead of using its public entry points. It pushes its listener onto a static field named `o`, checks permissions through an unclear `m_2.b` helper, and implements callbacks named `a` and `b`. The tests copy this: they skip the rationale and denial dialogs, send a hard-coded request code, and clear the static field by hand on teardown. I want the screen to use the library's documented API. I also want the tests to drive the real permission flow, including the rationale and the "not allowed" dialogs, so regressions in what users see get caught.

Today, pressing save on Android M or later builds an Intent for TedPermissionActivity. The code creates a static ArrayDeque in TedPermissionActivity.o if it is null, pushes the PermissionResultListener onto it, and calls startActivity. The empty-permissions guard goes through m_2.b(perms), whose meaning is unclear from the name. The pre-M branch calls permissionListener.a(). PermissionResultListener implements a() and b(deniedPermissions). The denied callback shows the not_allow_message toast. The tests mirror all of this. They build the permission activity from the captured intent, call onRequestPermissionsResult with a literal 10, and in tearDown set TedPermissionActivity.o back to null.

The cause is plain coupling to internals. The detail screen owns state the library should own. The tests then have to reset that state themselves, and they never pass through the dialogs the library shows before and after the system prompt. So a broken rationale text, or a denial dialog that never dismisses, would go unnoticed. The literal 10 has the same weakness: it only works while the library happens to use that code.

I'll switch the screen to the library's own launcher, TedPermissionActivity.startActivity(activity, intent, permissionListener). That lets the library manage its listener stack. The empty check becomes ObjectUtils.isEmpty(perms), with the same IllegalArgumentException message. The listener overrides onPermissionGranted and onPermissionDenied, and the pre-M branch calls onPermissionGranted. I could keep writing to the static field and just rename the callbacks, but then the tests would still need to null it out, and the screen would still depend on the library's storage layout. With the launcher, the tearDown reset can go. Whether the library clears its stack reliably when the activity finishes still needs a look.

Driving the real activity in tests probably needs the library's content provider. The library likely reads its context from that provider, so setUp creates TedPermissionProvider through Robolectric.buildContentProvider with the authority "com.prisanex.iphonewallpaper.tedpermissionprovider". I'll add a helper that builds the permission activity from the captured intent. It checks that the latest dialog's message is the need_permission string, clicks the negative button (the one the rationale uses to move on, probably), idles the main looper, and returns the screen. Both the grant and deny tests will use it. The result call then uses TedPermissionActivity.REQ_CODE_PERMISSION_REQUEST instead of 10.

There are two orderings to watch. In the grant test, the rationale must be confirmed before the shadow application is granted READ_MEDIA_IMAGES, which matches a real user's path. In the deny test, a denied result should bring up a second dialog with not_allow_message. That dialog's negative button is what finishes the activity and hands control back to the listener, which then shows the toast with the same text. So the test has to press that button and idle before checking the toast. Otherwise the toast assertion could pass or fail on ordering rather than on behaviour.

The tests should pin these down. The launch intent targets TedPermissionActivity and carries exactly READ_MEDIA_IMAGES. The rationale message matches need_permission. On grant, the screen is finishing and the download goes through DownloadManager as the existing assertions check. On denial, the dialog shows not_allow_message, the screen is finishing after the button press, the latest toast is not_allow_message, and the DownloadManager request count stays at zero.